The photo popup for changing the profile head picture and the background picture passes bare numbers as request codes: 320 for the camera permission request, 288 for a camera capture and 336 for an album pick. The activity that handles these results has to match the same numbers by hand, and other screens use their own bare codes too. Nothing ties the sender to the receiver, so one typo or clash would silently break the photo flow. I want these codes defined once, shared by the popup and its callers, with the app behaving exactly as it does now.

Right now the popup has two sheets, one for the head photo and one for the background photo. Each sheet's camera button checks the CAMERA permission. If it is missing, the button calls ActivityCompat.requestPermissions with 320 after casting mContext to Activity. Otherwise it starts ACTION_IMAGE_CAPTURE with a fixed output file and request code 288. Each album button starts ACTION_PICK with 336. The caller probably decides what to do with these results in its onActivityResult, and the caller I know of, NewMyHealthyActivity, switches on the same literals. The problem is that these integers are written separately in each file. Nothing makes the popup and the activity agree, and with 368, 272, 1929 and other codes spread around the app, a collision or a mistyped digit could go unnoticed.

My plan is to point the popup at named constants in a shared holder, UpdateUserInfoResultCode: CAMERA_PERMISSION_CODE, CAMERA_RESULT_CODE and SYS_PHOTO_CODE. NewMyHealthyActivity already switches on constants from that same class, so the sender and the receiver share one definition. I could add private constants inside the popup instead, but that would still leave the activity repeating the numbers, which is exactly what I am trying to get rid of. A shared common class also matches how the other codes in this batch are being grouped, such as the tag strings and the broadcast action names.

The constants have to be compile-time int constants (static final), because the activity uses them as switch case labels. Their values should stay 320, 288 and 336. That keeps behaviour identical, and any handler I haven't converted yet and that still compares against a literal keeps working. I need to search the project for remaining raw uses of these numbers, and also check for 304, which the activity passes to cropPhoto after a 288 result. It probably wants a name in the same holder.

Some things stay as they are on purpose. The head and background sheets both still use the same capture code, so the caller has to remember which sheet it opened to know which file to read. I am only updating the comment to use the constant's name, not changing that design. The requestPermissions call still casts mContext to Activity, so the popup still has to be built from an Activity. I am also fixing a comment that calls 336 a "result code" when it is a request code, so the wording doesn't mislead the next reader.

Some comments quote the literal numbers, and those need rewording so they name the constants instead. Otherwise they would keep the old numbers alive as a second source of truth. The import for the holder goes in with the other project imports. I also need to check for any other file that opens this popup and handles its results, because such a file would need the same switch to the constants.

For testing, a small unit test should check that each constant equals its old value and that the codes in this group don't collide with each other. An instrumented check or a Robolectric test would be more useful still: tap the album and camera buttons, capture the request code the popup starts with, and confirm that the hosting activity's onActivityResult has a branch for exactly that value. For the permission path, the test should confirm that the code passed to requestPermissions is the one the permission callback looks for.